The helpers that build display strings for aperture and time-lapse recording values use placeholder-style local names: `tmp_value`, `tmp_ValueList`, and `tmp_TimeLapseRec_ValueList`. The same `tmp_ValueList` name is used both inside the long-to-int conversion helper and in the aperture case, which makes the code harder to read and to review. I want these locals renamed so each one says what it holds. The generated content strings, such as "F2.8" or "1.5sec", must stay exactly as they are today.

Today `Aof_ConvertArrayLongToInt` builds an int array it calls `tmp_ValueList` and returns it. In `Aof_fillContentItemList`, a single `tmp_value` int is shared across cases. The aperture case keeps its converted array in another `tmp_ValueList`, and the time-lapse case uses `tmp_TimeLapseRec_ValueList`. Each loop copies an element into `tmp_value`, divides it by 100 or 1000 as a float, and formats the result with an "F" prefix or a "sec" suffix. The logic reads fine, but the "tmp" names hide what each value is. Reusing the helper's name in the caller also suggests a link between the two that doesn't exist.

My plan is a pure rename. The helper's array becomes `int_list`, the shared scalar becomes `item_value`, and the per-case arrays become `aperture_list` and `timelapserec_list`. In Java, every case label in a switch block shares one scope, so the two case arrays must keep distinct names. That is also why the old code had a second, longer name. Naming each array after its case keeps them distinct without the awkward prefix. `item_value` stays declared once at the top of the method, as it is now. I am not moving declarations into per-case blocks, so the structure stays the same and the rename is easy to check.

The mask-and-cast expression, the loop bounds over `list.length`, and the divisions all stay as they are. The existing comments about the mask and the support-list length still describe the code accurately. Any change to that behaviour belongs in a separate piece of work. Since these are private locals, no other code should be affected. A test should pin down that the output is unchanged: an aperture value of 280 should still produce "F2.8", and a time-lapse value of 1500 should still produce "1.5sec".